Several class screens break because their API replies arrive in the wrong shape. The class program detail, including the learning-path and scheduled variants, is read as a generic list, so the loaded class never reaches the detail screen and its sessions and check-in cannot open. The reserve list, both schedule-conflict validations, the content request list and the multi request form list come back untyped, so presenters that treat the body as its real model fail. Also, until a user picks a language, no locale is stored, although the stored dictionary texts are read in the config's default locale.

Today `callClassesProgramDetail`, `callLearningPathClassesProgramDetail` and `callLearningPathScheduleClassesProgramDetail` all promise a `BaseResponseList`. The endpoint really returns a single class program. The screen contract wants a `Classes` here: `showClasses` is going to pass its first argument on as a `Classes` to `onClassesLoaded`, which feeds the detail activity's schedule fragment. Later, check-in and the session screens are opened from that same class. A list wrapper can't serve any of that. So I'm retyping these three methods, and the matching service declarations, to `Response<Classes>`. Their callers only ever wanted the class, so the new signature is the honest one.

The reserve list and the conflict validations have a different problem. Their service methods declare `Response<Any>`, so the converter has no target type. The body probably ends up as a generic map-like structure. The presenters then cast it to `Curriculum` or `ContentConflictResponse`, and that cast fails at runtime. The fix belongs in the service layer. `callClassesReserveList` and the learning-path reserve list should declare `Curriculum`, and both schedule-conflict validations should declare `ContentConflictResponse`. I expect the content request list and the multi request form list to need the same treatment with their own models, and I'll check which models their callers cast to.

I'm deliberately leaving the `DataManager` return types of those methods at `i_2<Response<Object>>`. The presenters subscribe to an untyped reply and do the cast themselves. Retyping them would spread across every presenter and view for no gain, because the cast already names the right model. The wrapped `i_2` can't be returned as the `Object` form directly, since generics don't convert that way. So each method casts the wrapped value through the raw `i_2` type, with a short comment saying why. On `callContentRequestRequestList` and `callMutiRequestFormList` I'm also adding `@SuppressWarnings` for unchecked and rawtypes, with a doc note. The other raw casts will still raise unchecked warnings unless I add the same annotation there, which I may do for consistency. The cast itself is sound at runtime, because erasure makes both forms the same object.

The locale issue comes from the config load. The loop copies config entries into `prefs`, but nothing writes `PREF_KEY_LOCALE` until the user picks a language. Meanwhile the dictionary texts in SharedPrefsUtility are already stored in the config's default locale, so anything reading the stored locale sees an empty value that doesn't match those texts. After the loop, if the stored locale is empty, I'll call `saveLocale(getLocale())`. That guard matters. A locale the user has already chosen must never be overwritten on a later config load, and since this code runs on every load, only the empty case may write. I still need to confirm that `getLocale()` falls back to the config default when the pref is empty. That is probably true, but the whole line depends on it.

Around this, the detail screen gains menu entries that rely on the loaded class. `ScheduleActivity` and `CheckInActivity` each get a `start` helper that puts the `Classes` under the key they read. The fragment exposes its class only once it is initialised, so the host handles the not-yet-loaded case as null. The `Services` interface changes alongside this. The playlist learner progress query also moves from a learner id to a page parameter, and I'll check that its `DataManager` passthrough and callers are updated to match.

Tests should pin several things down. A program-detail reply should reach `onClassesLoaded` as a real `Classes`. The reserve-list and conflict-validation bodies should be instances of `Curriculum` and `ContentConflictResponse` when seen through the `Object` response. After a config load with no stored locale, the locale pref should hold the config default, and an existing choice should stay untouched. Screen-level tests under Robolectric also need the manifest's content providers created, so Firebase initialises the way it does on a device. A small test helper that builds each declared provider once per application covers that.